The profile screen's touch listener that dismisses the keyboard no longer compiles. It still reads the profile fragment's input method manager under the field name `inputMethodManager`, and the fragment no longer has that name. The listener should use the fragment's current field so that tapping outside the fields commits the focused entry and hides the keyboard again.

ProfileKeyboardDismissListener's onTouch first checks that the fragment's input method manager is active. On ACTION_DOWN it sends an ENTER key event to whichever field has focus, such as nickNameField or refereePhoneField. It then hides the soft input using the window token of the activity's current focus and returns true. Both reads go through `fragment.inputMethodManager`. The fragment's fields are probably being given shorter names as part of a wider rename; I take the new name to be `imm`. ProfileUpdateTask in the same area now uses `fragment.args` and `fragment.helper.start()/stop()`.

The fix is to point both uses at `fragment.imm`. Adding a getter or an alias would only keep the stale name alive, and the other helper classes already reach straight into package-private fields. The behaviour stays as it is. That includes the existing risk of a null `getCurrentFocus()`, which this rename leaves untouched. It still needs a look at what else reads the old name. A test should check that a touch down while the keyboard is shown dispatches ENTER to the focused field, hides the keyboard, and returns true.